The stock detail page has no data for its segment card, which shows a stock's revenue broken down by business segment and by region for the latest report. The card's data needs to come from the server. If the request fails or returns nothing, the card must be told, so it can hide itself or show an empty state.

StockDetailDataViewModel already loads the stock page's data through small request interfaces created from DownloadManager. Each call is bound to a lifecycle and handled with a RequestCallback. Nothing fetches the segment card's revenue yet. The new segment page only loads a report-by-report history, and the card needs the latest report on its own. I'm adding a RevenueApi with a GET on /v1/quote/stock/revenue keyed by counter_id, plus a loadStockRevenue(counterId, owner, onSuccess, onError) that follows the existing pattern. I'm using callbacks instead of LiveData because the card calls this directly and only needs a single result.

Binding the call to the owner means it shouldn't call back into a dead view. A null body is handled exactly like a failure, so the card has one "nothing to show" path. A test should check three cases: a non-null StockRevenue reaches onSuccess; a null body calls only onError; a failed request calls only onError. Wiring the card to this call is still to do.